Image stickers with variants cannot be handled through the shared contract that assets with variants offer, and their variant accessor has an odd name. Generic code, such as the sticker layer settings, should be able to count variants and fetch one by index as getVariantAsset.

ImageStickerAsset already reports how many variants its stickerSource has. It returns a variant through getVariantAsset_2(index). That method builds a new ImageStickerAsset with the same id and optionMode, swaps in stickerSource.getVariant(index), and leaves the variant not flagged as temporary. Because the class only extends AbstractAsset, code that wants to treat any multi-variant asset the same way cannot rely on it. The odd name also means the accessor matches no shared signature. I'll make the class implement AbstractAsset.MultiAsset and rename the method to getVariantAsset. Keeping the narrower ImageStickerAsset return type is a valid covariant override of the interface's AbstractAsset return, so typed callers lose nothing. The Kotlin variantCount property should map to the existing count getter, which is probably getVariantCount, but I need to check that name.

The Javadoc that points readers to getVariantAsset_2 has to change too. Every caller of the old name needs updating; ImageStickerLayerSettings.stickerConfig already calls getVariantAsset. A test should pin down several things through the interface. variantCount should match the source. Each returned variant should keep the parent's id and optionMode. A variant should not be temporary.